In the grandma milk-bowl serve task, the update method's parameter is named `t` and the normalized loop fraction is stored as `trackTime`. Both names mislead: the value is a 0–1 progress through the clip, not a time. Rename them so the bowl depth window logic reads correctly and matches the naming used in the sibling grandma scripts. Behaviour must not change.

Right now `update(t: Float)` ignores its parameter. It reads the current track on track 0, divides track time by track duration, and takes the result modulo 1.0 into a value called `trackTime`. It then compares that value against 0.6 for "take_out" or 0.4 otherwise, and against 0.8, to decide whether to set the actor's pseudo Z to the milk bowl's depth or clear it back to NaN. The comment already calls the value normalized, looping progress, so `trackTime` contradicts both the comment and the thresholds. Readers could easily think 0.6 means 0.6 seconds. I'm renaming it to `progress` and the parameter to `dt`, which matches `GrandmaCoffee`'s action task, which passes `dt` through to `updateTimeline` and `updateTrack`.

This is purely a rename. The strict `>` and `<` bounds, the early return when no track is current, and the NaN checks all stay the same. Since `dt` is still unused, nothing else in this method needs touching. A quick test still worth pinning down: at progress 0.5 pseudo Z is set in "take_in" mode but not in "take_out" mode, and at exactly 0.8 it is cleared.